The login view model still builds its RxJava chains with short, unreadable names: the chain calls `t`, `m`, `r`, `o` and `j`, disposables are added with `b`, and schedulers come from `Ig.a_2.b()` and `og.a_2.a()`. The Facebook entry point even takes a parameter typed `mg.v_2<String>`. Nobody can tell which thread work runs on or what is being subscribed without guessing. The Google sign-in, Facebook sign-in and device registration flows should read as ordinary RxJava 3 code that states the threading and subscription behaviour plainly. Their behaviour must stay the same, so the login code can be maintained and reviewed with confidence.

Today `handleGoogleSignIn`, `onFacebookLoginSuccess` and `requestRegisterDevice` in `LoginViewModel` call `signInUseCase` through chains like `.t(Ig.a_2.b()).m(og.a_2.a()).r(...)` and add the results with `disposables().b(...)`. `signWithFacebook` accepts an `mg.v_2<String>` and chains `.o(og.a_2.a()).j(og.a_2.a()).m(...)`. From usage, `Ig.a_2.b()` is probably the IO scheduler and `og.a_2.a()` the Android main-thread scheduler. The letters then map to `subscribeOn`, `observeOn` and `subscribe`, and `b` maps to `CompositeDisposable.add`. The same mapping fits the interactors and the profile view model I am converting alongside this. There `.R/.H/.O` become `subscribeOn/observeOn/subscribe`, `pg.a_2()` becomes `CompositeDisposable()`, and `e()` becomes `dispose()`. One wrinkle: the letters differ per stream type, so the letter alone doesn't fix the operator. I go by argument shape and by scheduler order, with IO first and main second.

I am replacing these calls with the named RxJava 3 equivalents. The alternative is a local wrapper or extension around the odd names, and that would keep the unclear API alive. I add imports for `Schedulers`, `AndroidSchedulers` and `Observable`, and I type the Facebook parameter as `Observable<String>`. That assumes `mg.v_2` is the observable type. Callers of `signWithFacebook` still need a look, to make sure they pass an RxJava 3 `Observable`. The Facebook stream keeps both subscription and observation on the main thread, exactly as before. Making it IO would change the callback threading of the login SDK.

The edge cases are ordering and disposal. Each chain must stay on the same disposable container so cleared view models still cancel in-flight sign-ins. The sign-in type codes, 4 for Google and 1 for Facebook, stay unchanged. A test should pin three things. `verifyEmailCode` receives the right type code. Success leads to `completeLogin` with "google" or "facebook". `state()` enters `Loading(true)` before subscription. Using trampoline scheduler overrides keeps the test synchronous.